When the fund report cannot work out the period start date or the next work day, it quietly falls back to the current time. Reports then get computed for the wrong dates with no visible error. These failures should stop the report instead of being swallowed.

In getCountStartDate, startDate starts out as new Date(). If the lookup throws a YssException, the catch logs it, prints the stack trace and falls through, so the method returns today's date as the period's opening date. The next-work-day method does the same around HolidaysAide.getWorkDay(queryDate, temp, 1): it logs and returns whatever nextWorkDay already holds, and the comment says that is the current time. Either way the report's date range is silently wrong. I want the failure to propagate. Logging alone does not help the caller.

getCountStartDate already declares throws Exception, so I keep the log line and rethrow e there. The next-work-day method probably has no such declaration, so I wrap the error in a RuntimeException with e as the cause rather than changing its signature and every caller. I also fix both comments so they no longer promise a current-time fallback. The null-port NullPointerException still escapes as before. Callers that relied on getting a date back now see an exception, so their handling probably needs a look. A test should make the holiday lookup and the start-date lookup each fail, then assert that an exception is raised instead of a current-time date being returned.